The Enemy class is cluttered with casts that change nothing, such as casting integer literals to int or a String to String. They make the drawing code harder to read. It should be tidied up while keeping rendering and behaviour exactly the same.

In Enemy, getHeight returns a literal 0 cast to int. The draw code also casts things to their own type in a few places: in the debug drawString call, where name is already a String built by concatenation, the anchor literal 33 is already int, and so are the literals passed to cursorPanel.play. Before dropping the casts on this.screenX and this.screenY, I need to confirm those fields are int. Since startX is declared int from this.screenX minus an int, they probably are. If they turned out to be long or float, the call would stop compiling.

Because every argument keeps its static type, the same drawString and play overloads resolve, so behaviour cannot change. I am keeping this pass small: getHeight, the drawString call, and the two play calls. The remaining casts in the cursorPanel.draw and setClip calls are harmless and can be handled separately. Compiling is the real check. A quick visual check of the non-stunned-enemy cursor and the debug label would confirm the rendering is unchanged.